FunctionAdapter3 still calls Checks.checkNotNullParameter and casts two of its results to UnitValue, while code elsewhere is moving to the Kotlin runtime's own Intrinsics null checks and kotlin.Unit. Left as it is, this class mixes two conventions with the files around it. Where a Unit-returning function flows through cases 3 and 4, the UnitValue casts can also fail. The adapter should null-check its argument and type its unit results the way the Kotlin standard library does, and every case should otherwise behave as it does now.

FunctionAdapter3 switches on i. In every case, including the default, it null-checks obj under the name "p0", invokes the wrapped UnaryFunction, and casts the result to a case-specific type: NavCommand.NewSellSubmitted, BottomTab, NavCommand.OpenLink, UnitValue for cases 3 and 4, NavCommand.FileOpened, and StreamSource in the default. Neighbouring classes such as PfrWebClickHandler, SwipeRefreshObservable, CallbackSubscriber and ReceiptListBinder are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. Keeping this adapter on Checks and UnitValue would leave cases 3 and 4 casting to a type their functions probably no longer return, and that would fail at the cast.

The fix is direct. I import Intrinsics and kotlin.Unit, replace each Checks.checkNotNullParameter with Intrinsics.checkNotNullParameter under the same "p0" label, and change the two UnitValue casts to Unit. I keep the per-case casts rather than collapsing them to one untyped return, because each cast is a checked boundary and the switch shape stays the same. The Companion read in case 1 stays too, since its comment says it does not affect the result. Whether Checks and UnitValue have other users still needs a look before anything is deleted.

A test should drive each branch, including a value outside 0 to 5 for the default path. It should confirm that a null obj still throws from the parameter check before the function is invoked. It should also confirm that cases 3 and 4 return Unit.INSTANCE unchanged when the wrapped function yields it.